The group details screen tracks the viewer's role in a group as bare numbers (201, 202 and 203). These stand for admin, ordinary member and non-member. The numbers are written out separately where the role is assigned, where the screen layout is chosen and where the feed load is gated. Nothing ties them together, so a typo or a later renumbering could silently show the wrong options or skip the feed. The role values should come from the project's shared constants so every use stays in agreement. Behaviour must not change.

Right now the activity sets memberRole from the group details response. It becomes 201 when the viewer is admin, member and status "1". It becomes 202 when they are member with status "1", and 203 otherwise. checkMemberStatus then branches on those same literals to pick the add-post, add-member or leave-group labels and the visibility of the option and detail layouts. For non-members it moves on to the status switch. After that, the feed is loaded through changeOptions(0) only on the first pass and only when memberRole is 201 or 202. That is three separate places repeating the same unexplained numbers, and only the inline comments say what each one means.

The fix I want is to refer to named role constants instead of the literals. Because I'm not touching any other file, the constants class needs a look first. I have to confirm that it already defines an admin, a member and a non-member role, and that their values are exactly 201, 202 and 203. The values matter. If memberRole is ever compared with, or passed to, something that still uses the raw numbers, a different value would quietly break that path. It's worth searching the project for other uses of 201–203 as role codes, such as extras passed to other screens or adapters. Those could probably use the same names later, but I'll keep this change to this activity.

I could add a private enum or local static finals inside the activity. I prefer the shared constants. The values are probably meant to match role codes used elsewhere, and a private copy would just move the duplication instead of removing it. An enum would also change the type of memberRole and any code that reads it as an int, which is more churn than a readability fix needs.

There are no new edge cases, since the conditions, the order of the checks and the first-time gate on the feed load all stay the same. The only risk is a mismatch between the constant values and the old literals. A test should cover the three role assignments from representative details, meaning admin with member and status "1", member with status "1", and anything else. It should check which labels and layouts checkMemberStatus shows for each role. It should also check that changeOptions(0) runs on the first pass only for admins and members, and never for non-members.